The verse-of-the-day storage layer no longer fits the code around it. The preferred language tag is nullable everywhere else: in the repository, the cached model, the fetcher interface and the Bible API call. The storage functions, however, still demand a non-null tag, so a user with no language preference has no way through the cache. The file also fails to build against the current platform and repository APIs. It should accept a missing language tag across its read, write, cache and remove paths, and it should compile cleanly against the APIs it calls today.

Right now nine functions in VotdStorage take `languageTag: String`. That covers getLastCachedTime and setLastCachedTime, getVerseOfTheDayCacheFile, getVerseOfTheDay, setVerseOfTheDay, getVotdCacheFile, addCache, getCache and removeCache. The repository exposes `preferredLanguageTag` as `String?`. VerseOfTheDayCache is moving its `languageTag` to `String?` as well, and so are VotdFetcher, its default implementation and `BibleApi.getVerseOfTheDay`. So a null tag that comes out of the preference or the cached model can't be passed into storage without a forced unwrap. Widening the parameter type is the natural fix, because the whole call chain is being widened in the same way.

I'm choosing not to unwrap or default the tag at the boundary, for example by substituting a fixed language. That would quietly decide a language for the user. It would also disagree with VerseOfTheDayCache, which stores the tag as given, and with the repository, which compares `it.languageTag == languageTag` to decide whether the in-memory copy is still valid. Keeping null as null all the way through means that comparison stays meaningful.

Two edge cases follow. First, the tag is only ever used through string interpolation: the settings key `"$lastCachedTimeKey.$versionId.$languageTag"`, the file name `"$versionId-$languageTag.cache"` and the directory `"votd-$versionId-$languageTag"`. Kotlin renders null there as the text "null", so a null-tag entry gets its own key and its own files and never shares them with a real tag. Second, I still need to check how `queryString`'s `add` treats a null value, so the API request doesn't end up sending a literal "null" as the language.

The rest is compile fixes against APIs that have moved. `Log.e` and `Log.w` are now called with `VotdStorage::class.simpleName!!`. `simpleName` is nullable, and the logging calls apparently want a non-null tag. For an object that is declared with a name, the `!!` should never throw.

In getCache, `VersionRepository.getVersion` is now called with a named `checkFreshness` argument in place of `withText`. I keep the same true-then-false fallback on NullPointerException. The comment above that block still talks about versions "with text" and "without text", and I should reread it against what `checkFreshness` actually means before trusting it.

Outside this file, VotdRepository switches to `getPreferredVersionId`/`setPreferredVersionId` and the matching language functions, so VotdStorage presumably has to expose those in place of properties; that part of the object needs a look. Callers also pass `newLockOwner()` to `withLock`. Inside VotdStorage the explicit lock/unlock with an owner stays as it is.

Tests should pin down four things. A setVerseOfTheDay followed by getVerseOfTheDay with a null tag should round-trip, and the deserialized cache should carry a null `languageTag`. The null-tag entries should sit alongside those for a real tag without overwriting them. addCache, then getCache, then removeCache should work for a null tag, and removeCache should return the result of the delete. getLastCachedTime should reflect only setVerseOfTheDay and should survive clearCache, as documented.